The three main tab fragments are hard to read and maintain because several names say nothing or are misspelled. The greeting method, which picks a morning, afternoon or evening message from the current hour, is called getClendar. In the new-folder dialog the entered name and the creation date sit in variables called t_ha and str2. I want these names to describe what they hold, consistently across the fragments, so that the next person changing them can follow the code. Behaviour must not change: the same greeting, the same validation messages, the same saved data.

In ThreeMainFragment, getClendar reads Calendar.getInstance() on every call and sets a greeting from HOUR_OF_DAY. Hours 0–11 give morning, 12–18 afternoon and 19–23 evening. initView calls it first. The "get" prefix suggests it returns a value, but it actually updates the UI, and the misspelling makes it hard to search for. The finishButton handler in the new-folder dialog keeps the edit text in t_ha. It rejects only an exactly empty string, checks for duplicates with case-sensitive equals against the in-memory list, shows the success toast, builds a TxtwjjBean and formats today's date as yyyy.MM.dd into str2 before calling setWjjtime.

I'm renaming getClendar to showGreeting because the method's job is to put the greeting on screen. I'm renaming t_ha to name and str2 to time. I considered having the method return the greeting string and letting the caller set it. That would be a behaviour refactor, though, and the goal here is names only. I'll keep the existing quirks as they are (whitespace-only names, untrimmed duplicates, the toast before the insert) so the rename stays purely mechanical.

The same pattern appears in TwoMainFragment and OneMainFragment, so I'm renaming them together to keep the tabs consistent. TwoMainFragment also gets a local VideowjjBean renamed from txtwjjBean to videowjjBean, and the same rename for its observer parameter. OneMainFragment's ll_layout flag becomes layoutMode, and its doc comment that mentions getClendar has to be updated. getClendar is public, so I still need to search the project for outside callers before renaming it. Anything that calls it by reflection or from XML would break silently.

Tests only need to confirm that nothing changed. The greeting should still follow the hour boundaries: 11 gives morning, 12 afternoon, 18 afternoon, 19 evening. An empty name should still show the prompt, and an exact duplicate should still show the duplicate warning. A new folder should be saved with the date in yyyy.MM.dd format and appear in the list.